The logout flow in the settings screen is hard to follow. The presenter call that sends the logout request and the callback that reports its success have names that say nothing about logging out. They should be named for what they actually do, so readers understand the two-phase logout.

Today requestLogout stops MqttMessageService and then calls presenter.startShake(). That handler, ShakeStartHandler, makes the server request. When the response code is "0000" it calls view.resetSimpleStatus(), which in turn runs performLogout. Any other code goes to showSimpleStatusError. So a method called "startShake" starts a logout, and a callback called "resetSimpleStatus" means "the server confirmed the logout." The Javadoc on requestLogout even has to explain that mapping. I'm renaming the presenter method to logout() and the callback to showLoggedOut(). I'm doing it by renaming rather than adding wrapper methods, so the misleading names don't linger next to the new ones.

The interface method in SimpleStatusView has to change along with its Javadoc, the handler's comment, and the activity's override and doc comment. The PatchProxy redirect IDs stay as they are. Any other implementers of SimpleStatusView, or other callers of startShake, probably exist and still need a look. The behaviour doesn't change, so a test only needs to confirm that "0000" still triggers performLogout and that other codes still show an error.